The analytics event classes build their parameter lists with opaquely named helpers such as CollectionsKt.V and W, reach the style params through AnalyticsParamLists.getStyleParams(), and use "Oji"-prefixed param names. They should read clearly while reporting exactly the same parameters as before.

Today GlobalGenerationEvent joins the style params with OjiFeedbackSourceType and OjiGlobalGeneration using CollectionsKt.V. When hasStyle is true, it reassigns eventParams to the result of CollectionsKt.W with EditingSessionId appended. Unlike FeedbackSourceGenerationEvent, it never adds OjiStyleGeneration. The field is typed as ArrayList because that is what V and W return. The names V and W say nothing about what they do, and the Oji prefix on the params is noise. The sibling events (FeedbackSourceGenerationEvent, SessionTaskEvent, ProjectTaskEvent, OjiFeedbackInputEvent and the others) share the same pattern, so I'm changing all of them together.

I'll use the standard plus for both concatenating lists and appending one element. plus returns a List, so params becomes a List rather than an ArrayList. Anything that depends on the concrete ArrayList type still needs a look. The params move to FeedbackSourceType, GlobalGeneration and the other unprefixed names, and the style list comes from Companion.styleParams(). Those renames have to exist in AnalyticsParam. A test should pin down the exact order and contents of params for hasStyle true and false: style params, then source type, then global generation, then EditingSessionId only when hasStyle is true.